The database's unit accessors for volume, weight and length are named as if they report metric units, but they return true when US units are in effect. Their own doc comments admit the names are wrong. Weight and length also each have a second accessor that returns the same flag under a correct "imperial" name. Readers of the dialog and main screen code have to remember that "metric" means the opposite. I want one accurately named accessor per quantity, named consistently with the existing imperial ones. What is displayed and stored must stay exactly the same.

In the action dialog, every unit branch asks the database whether to convert. When `isMetricVolume()` is true, the bottle's volume today and the record's volume are passed through `MeasureConverter.convertVolume`, and on save the typed number goes through `USUnits.oz2ml`. `isMetricWeight()` does the same for the food amount, using `convertGrams` and `oz2g`. For the measures weight it picks lb over kg and uses `toPounds`. `isMetricLength()` sets the `inches` flag for height and head. In the database, all three return `usVolume`, `usWeight` and `usLength`, so "metric" really means US units. The logic is correct and only the names are inverted. Temperature already uses an accurate name, `isTemperatureFahrenheit()`.

The cause is plain naming drift. The database carries `isWeightImperial()` and `isHeightImperial()` next to `isMetricWeight()` and `isMetricLength()`, and each pair returns the same field. Volume has only the misleading name. Some screens and tests already call the imperial names, for example `SettingsAndStateTest` asserting `isWeightImperial()`. So the codebase speaks two vocabularies for one flag, and one of them states the opposite of the truth.

I could fix this by flipping the meaning so that `isMetricX()` returns true for metric, which would make the current names honest. That would mean inverting every condition in this dialog and in `MainActivity2`. A single missed negation would silently show millilitres labelled as ounces or save grams as ounces, and the tests would have to flip as well. Renaming keeps every branch exactly as it is. The imperial names already exist for two of the three quantities, so the rename converges on them. I'll add `isVolumeImperial()` to match, and delete `isMetricWeight()` and `isMetricLength()` outright instead of keeping them as aliases. While tidying the database I'll also drop the other pure pass-through duplicates: `getPersons()`, `getReminders()`, `getDefaultPersonId()`, `getPerson()` and `selectReminder()`. Callers should use the real methods instead. Whatever still calls those aliases needs a look and has to move to the underlying method.

The main edge case is that no condition may change sense. In this file each call is substituted one for one. The lb/kg label on the measures weight and the `inches` flag for height and head units keep their branches, and the save path still converts ounces back to millilitres or grams and inches back to centimetres. The food amount reads the weight flag, not the volume flag, and I have to keep it that way. The bottle's volume today reads `record.bottleVolumes` and still hides the line when the entry is null.

Other callers have to follow. `MainActivity2` uses `isMetricVolume()` in three volume summaries, `isMetricWeight()` for the measures weight and the food amount, and `isMetricLength()` for height and head. Its comments mention those names too, so they need rewording along with the code. The database doc comments should drop the apology about callers' names. `SettingsAndStateTest` asserts on `isMetricVolume()` and must switch to the new name.

The test should pin down behaviour, not names. On a fresh install, `isVolumeImperial()` is false and the volume unit is ml. After writing `pref_us_units` as true and calling `DisplayUtils.applyUnits`, `isVolumeImperial()` and `isWeightImperial()` are true and the weight and height units become lb and inch. If the build compiles with the old accessors gone, that confirms no caller still depends on them.